The browser screen class uses names that hide what things do, and that makes the scrolling and popup code hard to follow. A method called "max scroll" actually returns the clamped vertical focus position, "scroll pos" returns the horizontal one, and "scrolled past end" really reports whether a horizontal scrollbar takes up space. The scrollbar thumb helpers have vague names, and the three generic argument fields used by the closing-worker instance don't say what they hold. Rename all of these so each name matches its role. Behaviour must not change at all.

In this class, several members are named for something other than what they compute. getMaxScroll returns Page.clamp of currentPage.getFocusY() between 0 and getVisibleHeight() - 1, so it is the focus Y inside the viewport and not a scroll limit. getScrollPos does the same with getFocusX() against this.state - 1. The popup layout code adds both to owner.left and owner.top to anchor itself at the focus point, and that code reads as if it used scroll offsets. isScrolledPastEnd returns true when getVisibleHeight() differs from step, which is the case where a horizontal bar uses up vertical room. The thumb formulas subtract one when it is false, and the paint code checks viewHeight != step before drawing the horizontal bar.

The scrollbar helpers follow the same pattern. getScrollUnit is the vertical thumb's length. It is the visible height scaled by content height, with a floor of 5, or a larger floor when Page.largeScrollThumb is set. computeThumbOffset is the vertical thumb's Y position, computeScrollOffset is the horizontal thumb's X position, and computeThumbSize is the horizontal thumb's width. I'll name them computeThumbHeight, computeThumbY, computeThumbX and computeThumbWidth so the two axes read symmetrically in the press, drag and paint code. For the booleans and the focus getters I'll use hasHorizontalScrollbar, getFocusY and getFocusX, which matches the Page methods they wrap.

The three Object fields arg1, arg2 and arg3 are set only by the private constructor that sets kind to 2. Later they are passed in order to Messenger.closeQuietly. They are the resources this instance closes in the background. The order seems to be output stream, input stream, then connection, which is the usual order for tearing down a stream connection. I still need to check the call sites that build this instance to confirm it. If that holds, I'll name them closingOutput, closingInput and closingConnection, and rename the constructor parameters to match.

I'm keeping this to a plain rename and not restructuring anything. I could merge the two focus getters or fold the thumb math into one per-axis helper, but that risks subtle arithmetic changes. The formulas have off-by-one adjustments and Math.max guards against division by zero, and those must stay exactly as they are. Every expression keeps its operands and order, and only the identifiers change.

Three of the renamed methods and all three fields are public. getMaxScroll, getScrollPos and isScrolledPastEnd may be called from Page or elsewhere, so I need to search the project for outside references before renaming. Inside this class, every call in the press handler, the drag handler, the popup placement and the paint routine has to move to the new names together. One missed reference would just fail to compile, so the compiler will catch it. The hard case would be reflection or string-based access to these names. That seems unlikely here, but I'll still check.

Since behaviour is meant to stay identical, a test should pin the geometry and leave the names alone. For a page taller and wider than the viewport, with and without a horizontal bar and with largeScrollThumb toggled, the thumb positions and sizes, the drag-mode choice for clicks above, on and below each thumb, and the popup anchor coordinates should all match what they were before the rename. A quick check that the closing worker still closes all three handles, even when some are null, would cover the field renames too.